The weather adapter names are swapped. DailyWeatherAdapter renders hourly JwxsModel items and HourlyWeatherAdapter renders daily JwtModel items. The fragment then wires them crosswise to make up for it. Each adapter should render what its name says, so the code is no longer misleading to read or extend.

Right now DailyWeatherAdapter is typed on JwxsModel and binds getTime, getTemp and getWea per hour. HourlyWeatherAdapter is typed on JwtModel and binds date, temp, and weather plus wind and humidity per day. WeatherFragment hands dayAdapter to day5 with the hourly list and hourAdapter to dateWeather with the daily list. Its comment has to warn readers about the crossing. The behaviour works, but every name lies. The test even casts dateWeather's adapter to HourlyWeatherAdapter to get a daily JwtModel.

Adding a comment or renaming the fragment fields would keep the confusion in place. I'd rather swap the bodies of the two adapter classes so the names match their model types. Then in WeatherFragment I'll set hourAdapter on day5 and dayAdapter on dateWeather, and call setList to match. The views keep the same data. The test should still check five items in day5 and three in dateWeather, and cast to DailyWeatherAdapter when reading tomorrow's wea and temp.